The app/game listing screen is inconsistent about what the fields of a group are called. The index callback builds group 2 (recommended apps) with its list in `appList`, but the list adapter reads that group's list from `gameList`. The other group fields have the same mismatch: `type`, `appMap`, `title` and `itemList` on one side, `groupId`, `extras`, `groupName` and `topGameList` on the other. Because of this, the recommended group probably doesn't build or shows no children. Both sides should use one set of field names, so the recommended apps show up with the right count.

Today the adapter reads group 2's children from `appGameGroupInfo.gameList` in three places. `getChildrenCount` returns its size, or 0 when it is null. `getChild` returns the element at `childPosition`, or null when the list is null, empty, or `childPosition >= size()`. The card setup code fills `gameCount` from the list's size, but only while `gameCount` is still 0. The index callback puts the recommended apps into `appGameGroupInfo.appList`, copied from the app list cache's top recommended entries. So the writer and the reader name the list differently. The callback also still uses `type`, `appMap`, `title` and `itemList`, while the adapter already uses `groupId`, `extras`, `groupName` and `topGameList`.

I'm settling on one vocabulary: `groupId`, `extras`, `groupName`, `topGameList` and `appList`. Most of these are the adapter's names. The exception is `appList`, which the callback already writes for group 2. So I rename the callback's other four fields to the adapter's names. In the adapter I switch only the group 2 reads from `gameList` to `appList`, and I update the comment on `getChild` to match. I could keep `gameList` and change the callback instead, but group 2 holds entries taken from an app list cache, so `appList` describes the contents better. The null checks and bounds checks stay exactly as they are, and so does the once-only `gameCount` initialisation.

`AppGameGroupInfo` itself still needs a look. It should declare exactly these five field names, and nothing else in the project should still read `gameList` or the old callback names. A test should do three things. First, add a group 2 whose `appList` holds N items, then check that `getChildrenCount` returns N, `getChild` returns each item in order, and position N gives null. Second, check that a null `appList` gives 0 children. Third, check that `gameCount` picks up N on the first bind and doesn't change after that.